The gallery image fragment still loads its pages through the old `GalleryLoader.sharedHelper.getImageRepository()` entry point. That path no longer matches how the sibling gallery screen queries images. Paging should keep working against the current loader API, so folder images still fill and extend the list.

Today `loadPage` goes through `GalleryLoader.sharedHelper.getImageRepository()` and calls `queryImages` with the folder, page, page size and the image MIME types as positional arguments. The `Consumer` then hands the result straight to the adapter, calling `setList` when the page is 0. `GalleryFragment` is moving to `GalleryLoader.getInstance().queryImages` with named `pageSize`, `pageIndex` and `mineType` arguments, and this fragment should follow it. Named arguments matter here because the new signature orders page size and index differently. Passing them positionally could quietly swap them.

The new query emits a plain `List<*>`. As I read it, its mode-1 rows are `GalleryImage`, so I type the `Consumer` as `List<*>` and use `filterIsInstance<GalleryImage>()` rather than an unchecked cast. I bind the filtered list to `it` so the adapter code stays untouched. This also drops any unexpected row types instead of crashing. A test should check that page 0 replaces the list while later pages add to it, and that only `GalleryImage` rows reach the adapter.